This file still imports helpers from packages the project is moving away from: the old utility, networking, web-helper and JSON-wrapper classes. It should compile against the reorganised shared packages that the other screens and model classes now use, so the codebase has one set of helpers rather than two.

The file currently imports CameraUtils from com.rd.kx.util, DialogUtils, NetworkUtil and VideoApi from com.rd.util, WebHelper from com.rd.web, and CommentCallback and SafeJSONArray from a com.landerix.kx.net package. Other files are already moving to com.rd.common.DialogUtils, com.rd.lib.storage.AppInfo, com.rd.kx.utils.MediaUtils and the com.rd.net HttpCallback and JsonResponse types. The new paging model classes build on those net types. I am repointing this file's imports to match: MediaUtils, the common DialogUtils, AppInfo in place of NetworkUtil, com.web.api.VideoApi, WebUtils, HttpCallback, JsonResponse, and plain org.json.JSONArray in place of SafeJSONArray.

Swapping imports alone does not finish the job. Every call site in the body has to be checked against the new classes. Wherever NetworkUtil was used, AppInfo must offer the same connectivity check. HttpCallback's onSuccess(String) and onFailure(Throwable) must replace the old callback's methods. SafeJSONArray probably tolerated bad indexes, so plain JSONArray access may now throw JSONException and needs handling. The test is that the screen builds and still loads and shows its advert items.